The two list adapters use different names for the method that swaps in a new list of conversion jobs. This one also calls into the image loader and the job's download through cryptic helper forms. I want both adapters to share one `setItems` name and the calls written plainly, so callers and readers are not confused.

Right now `setTextImages` stores the passed list as is and calls `notifyDataSetChanged`. The Kotlin sibling adapter has the same method under a different name. I'm settling both on `setItems`, so every caller of `setTextImages` still needs a look and an update.

The tap handler calls the static `ConversionJob.download$default(job, context, null, 2, null)`, with a comment saying the second argument is left at its default. I can call `job.download(context)` directly. That should take the same default path without the mask and null placeholders, but I should confirm that `download` can be called with just a context from here.

The Picasso chain uses `request.i(512, 512)` and `request.a()`, whose names tell a reader nothing. The sibling adapter already calls `resize(128, 128)` and then the same `a()`. I read these as resize and center-crop, so I'm writing `resize(512, 512)` and `centerCrop()` and keeping the size. The missing-file branch that logs and deletes the record stays as it is.

A test should pin down three things. After `setItems`, the adapter's count and items match the new list. A tap on a cell downloads the job at that position. An existing file loads resized to 512 by 512 and center-cropped into the image view.